The sticker content provider still calls getter-style helpers on ShareStickerUtils to get the share directory and the URI matcher. ShareStickerUtils is being reshaped into idiomatic Kotlin properties, so the provider should use the new access style and keep building and behaving the same.

Today the provider calls ShareStickerUtils.getShareDirectory() in two places. One is the file-opening path, which resolves a file under the share directory and rejects any canonical path that does not begin with the directory's canonical path plus a separator. The other is the per-identifier asset lookup. The companion's getUriMatcher() forwards to ShareStickerUtils.getUriMatcher(). ShareStickerUtils is moving to a Kotlin property, shareDirectory, and a matcher member named Matcher. Those old getter calls will probably no longer compile, so the provider has to follow.

I keep the provider's own getUriMatcher() under @JvmStatic, because other callers may still rely on that name. Only its body changes. Nothing else moves: the canonical path check, the subdirectory resolution and the null-on-IOException handling stay as they are. One thing needs checking: whether shareDirectory is computed on each access or cached, since a cached directory could go stale. Tests should confirm the URI codes still match and that paths outside the directory are still rejected.